In the time-picker sheet preview, the two padding values passed to ModalLocalTimeSheet are named `padding` and `padding2`. From those names a reader cannot tell what the second value is for. It should be renamed to say its role, so the preview is easier to follow. Behaviour must not change.

The preview lambda reads the dimension tokens from `ThemeKt.LocalRippleConfig` through the composer. It builds two padding values with `z1_2.a` from the same `d7` token, with the same arguments (`0.0f`, `14`). The first is stored as `padding` and the second as `padding2`. Both go into `TimePickerSheets.ModalLocalTimeSheet`, along with the initial time from `pu.h_2.K(10, 0)`, fixed strings and no-op lambdas. The name `padding2` only says it is a second padding. Since both values are built the same way, a reader may think one is a mistake, or merge them and lose the fact that the sheet takes two separate padding parameters.

I will rename the second variable to `contentPadding` and use that name in the call. I am taking on trust that the fourth argument is the content padding; I still need to check the parameter name on `ModalLocalTimeSheet`. I will not reuse `padding` for both arguments, because keeping two named values shows that the parameters are independent. This is a local rename only. The call, its argument order and the composer flags (`920354824, 0, 7168`) stay the same, so the preview renders exactly as before. No test is needed beyond confirming that the preview still compiles and renders.